The status trace bottom sheet in order history no longer builds against the project's current structure. Its binding helper, resource class, navigation-args helper and bottom-sheet setup helper have all moved, the base bottom sheet class's hooks have changed, and the layout's views now go by different ids. The sheet needs to compile and behave as before. It should open fully expanded, with no collapsed step. It should show the status list when there are several statuses and the single-status block when there is only one. Dependency injection must still supply the adapter and feature flags.

Today the fragment pulls dialogViewBinding from app.binding, the resource class from the orderhistory module, navArgs from a local detail package, and setupBottomSheet from ui.extensions3. It overrides setupToolbar as an empty hook. The generated binding class has already moved off the resources.ViewIds and Layouts holders and now uses ru.zalsalin.R with the ids trace_container, trace_list, trace_title_text and trace_subtitle_text. Its fields are container, traceList, titleText and subtitleText, so binding.recyclerView and linearLayoutStatus no longer exist. The resource import has to become ru.zalsalin.R as well, or the layout reference in the constructor will not match what the binding inflates.

I switch the imports to viewbinding.dialogViewBinding, androidx.navigation.fragment.navArgs and dialogs.setupBottomSheetWithDefaults. I rename the empty override to setupDependencies, which is probably the base class's abstract hook now in place of setupToolbar. For the dialog, the old call passed isSkipCollapsed = true explicitly. I could look for a parameterised variant in the new dialogs package, but the defaults helper is the shared path. I still need to check that its defaults really skip the collapsed state, because that is the behaviour I'm promising in the comment. The visibility logic stays the same: onlyOneStatus is size == 1, and it toggles traceList and container.

The injector class for this fragment assigns statusInfosAdapter and featureFlags directly, so both fields must stay accessible as injected lateinit properties. Other call sites that used the old packages probably need the same moves, and that still needs a look. A test should pin down three things. A single-entry trace shows container and hides traceList. A multi-entry trace does the reverse and attaches statusInfosAdapter to traceList. The dialog opens expanded without a collapsed step.